The GET and POST helpers in TrStatic each build their own anonymous xUtils callback. The two bodies are almost the same. Each forwards success as type 2, logs failures, and passes cancel and finish on to the caller's XCallBack. The only differences are that GET stores its reply in the response cache and that the log line names the method. Because of this duplication, a fix made in one copy can easily be missed in the other. I want one shared forwarding path for both requests, with no change in behaviour for callers, in the cache, or in the log output.

Today sendGetRequest returns x.http().get with an inline Callback.CommonCallback<String>. On success it writes the result into responseCache() under the request's key and then calls callback.onSuccess(result, 2). On error it logs "GET " plus params.getUri() plus " failed" with the exception and forwards onError. It forwards onCancelled and onFinished unchanged. Each forward is guarded by a null check on callback. sendPostRequest has a second inline callback that does the same thing, except it has no cache write and its log says "POST". This is plain copy-and-paste. Any later change to how replies are forwarded would have to be made twice.

I plan to add a single private static nested class that implements Callback.CommonCallback<String>. It takes the method name, the RequestParams, a cache key, and the XCallBack. A null cache key means "do not cache", which is how POST differs from GET. I thought about a boolean flag alongside the key. But GET always has a key and POST never needs one, so leaving the key null expresses the difference without adding a field that could contradict the key. I also considered an abstract base class with a hook for caching. That is more structure than a single conditional needs. I prefer a static nested class to an inner or anonymous one because it holds no reference to anything except what it is given. It also keeps the two call sites down to one line each.

Edge cases stay as they are. A null callback still means nothing is forwarded, but GET still writes to the cache. params is only read inside onError for its URI, which matches the current code. The cache write still uses apply(), so it stays asynchronous, and it still happens before onSuccess. That means a caller reading the cache from inside onSuccess sees the same state as today. The GET cache key was previously captured from the enclosing method. Now it has to be passed in explicitly, so I need to pass exactly the same key variable that the cached-reply branch earlier in sendGetRequest uses.

No other files need to change. Both public method signatures and their return values stay the same. A test should check several things. A successful GET stores its result under the key and delivers type 2. A successful POST leaves the cache untouched and also delivers type 2. Errors are forwarded with the original isOnCallback flag. With a null callback nothing throws, and the GET still caches its result.